After a user registers a new account or resets a forgotten password, the login screen should open with the new phone number and password already filled in. Today that often doesn't happen, so users have to type credentials they just set.

In the reset-password activity there are two response handlers that look alike. Each shows the server's "info" message, but only the second one stores the credentials: it sets KEY_login to false and saves userStr and pswStr under User_user and User_psw when status is 1. The second handler is probably the verification-code response, not the reset response. That means the credentials get stored when a code is sent successfully, which is too early. At that point pswStr may not be filled in yet. And if the reset itself succeeds later, nothing is stored. My_Register_F has the same split, so I'll fix both the same way.

The fix is to move the status==1 block into the first handler, the one that handles the submit, and leave the code handler just showing the message. I'm moving the block rather than copying it into both handlers so that asking for a code never overwrites stored credentials. A test should register with the texted code, then open LoginActivity and check that the phone and password fields hold the new values. A similar test should cover the reset flow.